Closing the file browser in the FindAndSaveTest tests is handled inconsistently: each test fires the cancel command itself, and only one of them waits for the main list to come back. Every test should close the browser the same way and only continue once the main screen is showing again. Otherwise the next step or test can start while the browser is still on screen.

In FindAndSaveTest, three places end a browse session by calling browser.commandAction with cancelCommand. Only closingDisconnectsAndGoesBack follows that with an await until current() is midlet.mainList. The other two return right away, so whatever runs next may still see the browser as the current screen. The new BrowserTest closes its browser in an @After method and needs the same step. So I'm moving "cancel, then wait for mainList" into a static close(FileBrowser) helper in Phone, next to browse and open, which FindAndSaveTest presumably reaches through its static import.

Each of the three places will call close. In the last test, browse and close collapse into close(browse(deviceName)) because the variable isn't otherwise used. For closingDisconnectsAndGoesBack nothing changes in behaviour, since it already waited. It still has to check afterwards that browser.client.connect() fails. That check should only run once the main list is back, which close now guarantees for every caller.